Decoding a coordinate code fails or gives wrong values when the JVM's default locale uses a comma as the decimal separator, such as German or French. Decoding should return the same longitude and latitude on every machine, whatever the system locale.

The decode method computes lonlat from the code with XOR masks. It then rounds each value to at most seven decimal places. It does this by formatting with a DecimalFormat built from the pattern "##.#######" and feeding the string back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale like de_DE it writes "116,3974" rather than "116.3974". Double.parseDouble only accepts a dot, so the call throws NumberFormatException. Decoding therefore breaks on any machine whose locale uses a comma as the decimal separator.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. The formatted string then always uses a dot and matches what parseDouble expects. Rounding arithmetically with Math.round would also avoid strings, but it could round differently from the current formatting. Fixing the symbols keeps today's results unchanged under English locales.

Two more points need care. Negative coordinates should not be affected, since the minus sign parses the same way. I also need to check whether the class has other locale-sensitive formatting on the encode side. A test should set Locale.setDefault to GERMANY, decode a known code, assert the exact coordinates, and restore the locale afterwards.